The app's server address is hard-coded as a literal IP and port in many places: request builders in ApiService, file upload calls in several activities, and the APK update URLs. Pointing the app at a different backend, such as a local test server, means editing every copy, and the copies can drift apart. The base URLs should come from one central place so the backend can be switched in one spot, for example when running the app under Robolectric against an in-process test server.

ApiService currently builds request URLs from literal strings. The generic post path starts from the "app-" prefixed base and falls back to the bare context path for a few methods: weixin-WxOAuth-getNewsList.do, appqz-LoginQz-queryQzUserInfo.do, and anything containing "appwf-". The position upload posts to a fully spelled-out URL. The multi-file upload uses the bare context path. Activities elsewhere repeat the same literals, and the update screens use a third form, the host root plus hzz_file/apk/.... The repetition is the problem. There are really three bases: the "app-" base, the bare context base, and the host root.

I plan to route everything through ApiConfig, with BASEURL for the "app-" form, BASEURL_WX for the bare context path, and BASEIP for the host root. A simple string replace per file would keep the scattering, and a single base with runtime prefix logic would spread the "app-" rule further. Three named constants line up with how the URLs are already used. The point-upload URL becomes BASEURL plus "UserPosition-addUserPosition.do", so BASEURL has to end in "app-" exactly as the literal did, or that path breaks. The log line uses BASEURL even when the WX base was chosen. That matches what the old log printed, so I leave it as it is. ApiConfig probably reads its values from system properties such as xhy.server, with the current address as the default. I still need to check how it derives the "app-" and WX variants from one server root.

The other call sites need the same substitution: HandPhotoActivity, RiverwayReportActivity, MainActivity, HomeContentSdFragment and VersionActivity. A test should start the app against a server on a loopback port and confirm requests reach it. In particular, a WX-routed method and a normal method should each hit the right path.